The render-payload parsing in ChimeNotificationHandler has a redundant explicit cast of the result of GeneratedMessageLite.parseFrom to DotsShared$GnewsChimeRenderPayload. This cast clutters the code. It should be removed across the codebase where the parse or builder API already yields the right type, with behaviour unchanged.

Right now getRenderPayload takes the value_ ByteString from the Any and parses it with GeneratedMessageLite.parseFrom. It passes the DotsShared$GnewsChimeRenderPayload DEFAULT_INSTANCE and the generated extension registry. It then casts the result to DotsShared$GnewsChimeRenderPayload before wrapping it in Optional.of. parseFrom takes the default instance as its type witness, so it probably already returns that message type, and the cast adds nothing. I am dropping it and leaving Optional.of to infer the type. The catch for InvalidProtocolBufferException is untouched, so it still logs the warning and returns Optional.empty().

The same cleanup applies to the other parseFrom call sites, such as the sync Root readers and the push client event, and to the builder.instance accesses. The cast-heavy logger chains get the same treatment. I still need to confirm that parseFrom's generic signature really returns the witness type; otherwise removing the cast will not compile. A compile check is the real guard here. A test could assert that a valid payload parses to a present Optional and a malformed one yields an empty Optional.